The period chooser screen's composable and its inner callback classes are hard to read because standard Kotlin runtime pieces appear under short, unclear names. The null check on the model, the lambda base class, the two-argument function interface and the unit return value all need a lookup table to follow. I want this file, and the calendar and navigation callbacks that work with it, to use the standard Kotlin library names, so maintainers can read and change the screen directly. Behaviour must stay exactly as it is: same checks, same messages, same recomposition and restart flow.

Today `PeriodChooserContent` starts with `bc.l_2.f("model", model)`, which is the parameter null check. The anonymous content class `ThemedContent` and the restart callback `Restart` both extend `bc.m_2`, implement `ac.p_2` and return `ob.m_2.a` from `invoke`. Inside the themed content there are more calls to `bc.l_2.f` on modifiers, using receiver names such as `"$this$defaultMinSize"` and `"$this$padding"`. The logic is fine. The difficulty is that each of these names stands for a well-known Kotlin runtime construct, and a reader has to work that out before they can think about the composable.

My plan is to write the standard names directly. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, `kotlin.jvm.internal.Lambda` as the base class, `kotlin.jvm.functions.Function2` for the two-argument callbacks and `kotlin.Unit.INSTANCE` as the return value. I could add comments or local aliases beside the unclear names instead, but that would keep two vocabularies in circulation. Using the real library types also lets the compiler and IDE understand them.

The main trap is argument order. `bc.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap every call and keep each message string byte for byte, including the `$this$` receiver names, so failure messages stay the same.

Nothing else in the body should move. The restart path should still compute `changed | 1` and call back into `PeriodChooserContent`. The restart group number passed to `composer.n` must stay as it is. The composer and modifier types such as `g0.h_2` and `s0.h_2` have unclear names too, but I am leaving them for now so this pass stays focused on the Kotlin runtime pieces.

This file does not stand alone. `CalendarKt.CalendarPicker` takes callbacks typed with `ac.l_2`, and `IgnoreSelectionAction` and `DateClickHandler` implement that same type. Those need to move to `Function1` at the same time, or the calendar call inside the themed content will stop type-checking. The `bc.l_2.e` expression checks in the calendar code should become `checkNotNullExpressionValue`, with the same argument swap. The calendar also imports `j$.time`, which should switch to `java.time`. I probably need to check that the app's minimum API level or desugaring setup actually supports that switch. The login and drafts navigation callbacks (`LoginNavOptions`, `PopUpToInclusive`, `NavOptionsInit`) follow the same pattern, with builder types under short, unclear names too.

For tests, the whole module must compile and the period chooser must render as before. A test should call `PeriodChooserContent` with a null model and confirm it fails the same way as before, with the parameter name `"model"` in the message. Another should confirm that the restart callback recomposes the chooser with the same model. On the calendar side, the default `IgnoreSelectionAction` should still be accepted as `onSelectionChange` and still return `Unit`.